Make UploadAvatarFileAction report its failures through ChatCanvas's single way of showing a text message. This covers a file that is too big and an upload clash on the same filename. The aim is to match the other actions, which are moving to that call, so every user-facing error looks and behaves the same.

Right now UploadAvatarFileAction opens the selected path as a FileConnection and refuses files whose size is over 100000 bytes. It also stops when StreamRegistry refuses to register "avatar.png" for "ChangeMyAvatar". Both paths tell the user through ChatCanvas.instance.showNotice and then return. The rest of the codebase is settling on showMessage for plain text feedback. UploadCachedAvatarAction, ConnectIpAction and the login flow use it, and CameraCanvas does too for "Camera Fail". If this file keeps showNotice it becomes the odd one out, or it breaks if showNotice goes away.

I only swap the call. The size check and the registration check stay as they are, and so do the message texts: the localized too-big string and "ERROR! CURRENT UPLOAD SAME FILENAME!". The early returns stay too, so nothing runs after either error. I'll still grep for other showNotice callers. A test should cover both error paths: each shows its text through showMessage and stops without going further.